The hqlib library has moved TaskListener into its task package and renamed HttpParam to RequestParam. IsPayedTask still imports the old locations and overrides addParam with the old parameter type, so it no longer compiles. It needs to build against the current library and still send its "body" parameter.

IsPayedTask extends LegacyHttpTask and overrides addParam with a List<HttpParam>. It adds one entry named "body" that holds the JSON string from getBody(), and the order id travels inside that string. The library now exposes the parameter class as RequestParam and TaskListener under com.hq.hqlib.task. The old imports fail, and because LegacyHttpTask's addParam now presumably takes List<RequestParam>, the override no longer matches its signature. The fix is to update the two imports and change the override's element type and constructor call. getBody() and the "body" key stay exactly as they are.

Keeping a local alias or wrapper type would not work, because the signature has to match the base class. The same change applies to every LegacyHttpTask subclass, including ones that add no parameters. Some import TaskListener from callback and others from listener, but both now point to the task package. The HqUtils import may also need a look. A test should check that the task still produces exactly one "body" parameter carrying the same JSON.